The option picker screen has fallen behind the reworked UI toolkit and support packages. It still uses the old geometry and range helpers, the old layout hook and display lookup, the old list styling and padding calls, and the old decode, phone-check and contact-save calls, so it no longer fits the rest of the app. It should work against the current toolkit again. Picking an option should still close the screen, clean up the chosen text, and pass on only a valid phone number for the target name, this time through messaging.

Today the screen builds a non-looping, disabled ListView that is its own model and input listener, styled through setStyleName and padded with setPadding. getItemLabel returns an empty string for any index outside 0..count-1 by way of Ranges.inRange. On the "select" command it closes first, runs the chosen option through Text.decode, checks it with Phones.isValidNumber and, if valid, stores it with Contacts.saveValue under targetName. updateLayout sets fallback bounds from the item height and, once getDisplay() is non-null, sizes itself from the list's maximum height plus one button row, capped at three quarters of the viewport height.

The trouble is that the packages around it have moved. Geometry now lives in geom, with MathUtil taking the place of Ranges. The screen base class lays out in layoutChildren and is reached through getScreen and getClipBounds, and it offsets edges with setEdgeOffset. ListView takes its focused-row skin through setFocusBackground. Number cleanup is Text.normalizeNumber, and phone checks go through common.PhoneValidator.isValid. In the record list screen, contacts.Contacts now stands where the old record type was, with openRecord and listNames, so a Contacts.saveValue call probably no longer fits. Picking a number should therefore go to messaging.Messenger.send with the target name and the number.

I am doing a straight port rather than keeping adapters for the old names. Shims would leave two vocabularies alive across the UI, and the other screens are moving to the new names together. The logic stays the way it is: the early closeScreen, the valid-number guard that drops anything else without notice, the empty label for out-of-range indexes (which covers an empty option list, where the upper bound becomes -1), the fallback bounds used until a screen is attached, and the min of three quarters of the clip height against the list's maximum height plus button height. Padding is the one place I have to take care. The list's 2,2,2,2 insets move to setAnchors, and I still need to confirm that this gives the same inset inside the screen.

Other places need a look too. Every subclass that overrode updateLayout has to become layoutChildren, or its layout code will quietly never run. Anything that read targetName from this screen should be checked, since the record list screen is renaming its own field to recipient. The remaining Contacts.saveValue callers need to be found, and I should check whether Messenger.send expects the recipient first or the number first.

A test should confirm several things. getItemLabel gives "" for -1, for the count, and for any index when there are no options. Selecting an invalid entry closes the screen and calls Messenger.send zero times. Selecting a valid entry sends the normalized number once, after the close. The height works out to min(3 * clipHeight / 4, listHeight + itemHeight), for example 130 when the list is 100, the button row is 30 and the clip is 320.